The "How to play" video test opens the video screen, checks that it plays, and checks that it switches to landscape full screen. It never confirms that the video actually plays through to the end. The test should also prove that playback reaches its end without a player error, so that a broken or unreadable video asset gets caught.

Today the test opens the home screen for a user, clicks the drawer's play item, and follows into the video activity. It then checks that the orientation is SCREEN_ORIENTATION_LANDSCAPE and that the fullscreen icon shows ic_fullscreen_close. All of that passes as soon as the screen is set up. A video that fails to decode partway through, or a source that cannot load, would still pass. So I want to drive playback to completion and assert on the result.

I plan to wait with Run.until on the existing PlayerView's player. The wait ends when the playback state is Player.STATE_ENDED or when getPlayerError is non-null. After that I assert the error is null. Waiting on the error as well as the end state keeps a failure from hanging until a timeout and gives a clear assertion instead. That needs the exoplayer2 Player import. I'm also renaming the test to say it plays the video to its end. Other files probably need changes so that playback can finish under the test environment, for example the media source or the clock. I still need to look at those.